On the team attendance screen's month tab, the abnormal-attendance summary for a past month does not show how many times each kind of abnormality happened. A manager who goes back a month should see one row per kind (late, missing sign-out, left early, absent), each with a count such as "1 times", and no leftover placeholder text. Without real counts the summary cannot be used to review a team's attendance for the month.

The month tab lives in TeamSignMonthFragment. It has a previous-month button (btn_switch_prev_month) and a RecyclerView, abnormal_list, that is meant to list abnormal kinds. As far as I can tell, the rows do not yet carry a per-kind count built from the month's signRecords. The text "Value" is probably placeholder text that still shows in the rows. So the work is to group the selected month's sign records by staff and day, sort each weekday into late, missing sign-out, left early or absent, then bind the label and "N times" into each row. The exact thresholds and where the grouping lives still need a look at the day-level rules the team's daily view already uses, so both views agree.

The edge cases come from how a day is judged. A day with a single record counts as a missing sign-out, not as late or early. Weekends must be skipped. Weekdays with no records at all count as absent, so the absent total depends on the calendar and is not a fixed number. Going back a month means the month's boundaries have to come from the selected month, not from today.

The test stores records for staff s3, Chen Wei, on the first three weekdays of last month. Day one has 10 and 18. Day two has 9 only. Day three has 9 and 16. It opens the month tab, goes to the previous month and waits for the list. It then checks that Late, Missing and Left early each read "1 times". Absent must read some positive count, and no text in the list may be exactly "Value".